When a detail page stores its main app (relation type 110) and its related apps (111), looking up the main app's relation row by package and type returns nothing. The download screen then skips the related apps that should start alongside the main app.

The DAO's findByPackageAndVersion takes an int it calls versionCode. It matches that value as a string against apkvercode. Callers such as AppDbRepository.getRelationApp pass the relation type, 110 for a main app or 111 for a related one, not a version. So a lookup for 110 only hits a row whose version code happens to be "110", and normally returns null. I'll make the query filter on relationType and bind the value with bindLong. That column is probably numeric, so a string comparison is the wrong fit. I'm keeping the method name so the interface and callers stay untouched, and renaming only the parameter, with a comment explaining what callers pass. Renaming the method is tempting, but it would spread further than the bug needs.

LIMIT 1 stays as it is. If a package somehow has several rows of the same type, the first one still wins. A test should save a main row (type 110, version "7") and a child row (type 111, parent the main package). It should then check that getRelationApp with 110 is non-null and that getChildDownloads returns the child, as DownloadActivity does before it downloads.